The colour theme class resolves every colour through a helper called `d_2.a`, whose name says nothing about what it does. Anyone reading or changing the theme has to go and look it up to learn that it returns a colour int for a resource id. Both the dark and the light branch depend on it, 19 fields each. I want the theme to read colours through the standard, well-known AndroidX lookup, so the code explains itself. The resolved colours must stay exactly as they are today for both themes.

Right now the constructor picks a branch on `theme`. Value 0 is the dark theme and anything else is the light theme. Each branch assigns all the final colour fields, from `gameBackground` through `selectionInfoText`, by calling `d_2.a(context, R.color.…)`. The comment above the branches notes that every final field must be assigned in both branches. So any change here has to keep the two branches in step. The class is imported from `w.d_2`, and its purpose is unclear from the name alone. Only the call shape tells me it takes a context and a colour resource id and returns an int.

The need is readability and using the platform's usual API. AndroidX already provides exactly this operation as `ContextCompat.getColor(context, id)`. It calls `Context.getColor` on newer API levels and falls back to the resources lookup on older ones. Swapping to it removes a dependency on an opaque helper. It also makes each line self-describing.

I could keep `d_2` and give it a clearer name or a wrapper. That would still leave a project-local indirection for something the support library already does. A mechanical replacement keeps every field, every resource id and the branch structure untouched. The only things that change are the import and the callee. I add `androidx.core.content.ContextCompat` in place of `w.d_2`, next to the existing `R` import. I am not reordering fields or merging the two branches into a table. That would be a larger refactor and would fight the "all fields final" comment.

Edge cases first. I need to confirm that `d_2.a` really has the same semantics as `ContextCompat.getColor`: the same version check and the same handling of the context's theme. Otherwise a colour could change silently. It probably does, given the identical signature, but I will read it before relying on that. `ContextCompat.getColor` throws `Resources.NotFoundException` for a missing id. Every id referenced here should already exist under both the `ThemeDark_` and `ThemeLight_` prefixes, since the current code compiles against them. The build also has to have androidx.core available. That is likely, but I will check the module's dependencies.

Other things to change are mostly outside this file. Other call sites of `d_2.a` elsewhere in the project should get the same replacement for consistency, which still needs a look. If this leaves `d_2` unused, it could eventually go, but only after a search. Related code is moving toward clearer names at the same time. For example, the word drawer reads `ColorTheme.instance.textColor`, and the game controller uses `ThemedColor.setTarget`. So I will make sure whatever this class exposes lines up with those references. That part of the class is outside this constructor.

A test should build the theme with the preference set to 0 and then to a non-zero value. For each of the 19 fields, it should assert that the value equals the colour resolved directly from the matching `R.color.ThemeDark_…` or `R.color.ThemeLight_…` resource. That pins down that no field was mapped to the wrong id during the swap. It also checks that both branches still assign everything. Ideally the test runs against both an older and a newer API level, so that `ContextCompat`'s version switch gives identical values.